Three faults show up in the New Year screens. If the device is turned while the "you won" goods dialog is open, the recreated dialog no longer shows the prize and its title. On the New Year video wall, the share icon on each card does not respond, while taps meant for the card are taken by the author avatar. In "我的专题", a topic that has no picture shows up with no name. Each should behave as expected, and the existing New Year tests should check all three so they cannot quietly come back.

I'll start with the goods dialog. GetGoodsDialog keeps the won goods in mGoodsInfoData, and its doc comment says that both the listener and the data live only in fields, not in the arguments bundle. When the system recreates the fragment after a rotation, the field starts out null, so the dialog no longer knows what was won. That probably explains why the goods_tips and title texts come back wrong. The smallest fix is to write the title and goodphoto into the bundle in onSaveInstanceState and rebuild a GoodsInfoData from them in onCreateDialog before the views are filled in. I key the restore on whether "title" is present, so a fresh instance still takes its data from newInstance. I am not trying to persist the listener. It stays in a field and is null after recreation, and the doc comment needs to say that exactly, since its current wording no longer matches.

Next, the video wall. In the VideoYearListAdapter holder, both avatar and shareIcon are looked up with R.id.video_icon. Whatever gets wired to shareIcon, probably a click listener, therefore lands on the avatar view, and the real video_share view gets nothing. The fix is simply to look up shareIcon with R.id.video_share. I still need to check whether anything else in the holder relies on the avatar having a listener, but the intent is clear: the share icon handles its own taps and the avatar passes them through to the card.

Third, MySubjectListAdapter only calls titleText.setText inside the branch that runs when getDefaultpic is non-null and non-empty. A topic without a picture therefore skips both the Glide load and the title. Skipping the image load is correct. Skipping the title is not. I'll move setText out of that branch and adjust the comment to say the title is set in both cases. Because of view recycling, this also keeps a picture-less row from showing a stale title from an earlier binding.

In the tests, the goods flow in NewYearTest should turn the screen while the won dialog is up, using host.recreate(sale). It should then assert that the dialog on the new activity still reads "恭喜秒到" and "新春年货礼盒", close it, and continue the rest of the flow on the recreated activity: the second draw giving "谢谢参与" and the my_goods list. That pins down that the state survives and that the recreated activity stays usable.

For the wall, after scrolling to the top, the first child's video_share should report hasOnClickListeners and video_icon should not. The existing tap on the card then confirms the card itself still opens Page2Activity.

For topics, I'll take the second entry of the server's "ny_topics", set its defaultpic to null before opening the list, and wait until the recycler's texts contain both "云年夜饭" and that entry's name. The fake server data is shared, so the original picture has to go back in a finally block. Otherwise a failure here would leak into other tests. The rest of the test, opening the first topic's menu, stays the same. That needs java.util.Map imported.